The video analysis screen wires up its own toolbar from its layout instead of using the app bar that the other screens use. That toolbar is going away. The screen should still show its title and a working up/back arrow through the shared action bar.

Right now `VideoAnalysisActivity.onCreate` inflates `activity_video_analysis`, looks up `R.id.toolbar`, and passes it to `setSupportActionBar`. After that it turns on the home-as-up arrow and sets `title`. I am moving the screen onto the action bar that the window supplies, probably through the theme or `BaseActivity`, which still needs a look. Once that happens, installing the layout's toolbar is the problem. If the window decor already supplies an action bar, `setSupportActionBar` throws at startup. If the toolbar is taken out of the layout, the lookup has nothing to find.

So I drop the call and the now-unused `Toolbar` import. I keep `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and the title assignment as they are, because they work on whatever action bar exists. The safe call still covers a theme that has none. I could keep the toolbar and switch to a NoActionBar theme instead, but that would leave this screen inconsistent with the rest of the app.

The layout and theme changes must land together with this one. The up navigation through `onOptionsItemSelected` is probably unaffected. A test should open the activity and check three things: it does not crash, it shows the video analysis title, and it finishes when home is pressed.